The news web view screen does not build against the libraries the app actually depends on. It calls helpers and methods that don't exist in those libraries: the ButterKnife bind call, a remote-database wrapper for the ad-config lookup, an interstitial listener class, and a DAO accessor under the wrong name. Its view fields also carry bare binding annotations with no view ids. The same problems appear across other activities and services. I want this screen to compile and keep its current behaviour: the pin-to-list toggle, the interstitial for non-premium users, and the ad-config reference.

Right now the activity calls `ButterKnife.b(this)`, `RemoteDatabase.getInstance().query("adconfigs/google")` and `Lite.database.getPinToListDao()`, and it passes `new InterstitialAdListener(18)` to the `MaxInterstitialAd`. It also marks `adView`, `header` and `mIVPinToList` with `@BindView` but gives no id. None of these match the real APIs of ButterKnife, Firebase or the Room database the app uses. A `@BindView` with no value can't be processed at all. The sibling screens are being moved to the genuine APIs: `FirebaseDatabase`, `ButterKnife.bind` and a shared callback class in the `performance` package. This file should follow the same pattern so the whole project builds.

My plan is to map each call to its real counterpart rather than keep thin wrapper classes around. The wrappers would just be more code that has to match the libraries by hand. So `ButterKnife.bind(this)` replaces the old call, and the DAO accessor becomes `pinToListDao()` for `findByUrl`, `insert` and `delete`. The ad-config line becomes `FirebaseDatabase.getInstance().getReference("adconfigs/google")`. The interstitial gets the same shared listener type that `AppWebview` now imports, still constructed with 18. Since the annotations carry no ids, I'll drop them instead of guessing ids. That means ButterKnife no longer fills those three fields, so I still need to check where they get assigned before use, probably via `findViewById`. The ad-config reference is created and then discarded, just like the old query result. I'll keep that as it is here and look at it separately.

Other things have to move with this. `Lite.database` has to expose `pinToListDao()`, and the callback class has to accept an int mode. Tests should check a few things. Toggling the pin inserts a `PinToListRecord` when `findByUrl` returns null and deletes it otherwise. The interstitial listener is set only when `isPremium` is false. The activity launches without a binding error.